When a video article is tapped in the feed, it opens the regular article detail page instead of the video detail page. Video items should open the video detail screen, so the user gets the video view. Other articles should keep opening the usual detail page.

Right now openDetail in DetailOpener always chooses the page the same way. It uses ActivityRouter.detailActivity if it is set, and NewDetailActivity.class otherwise. The article's kind never comes into it, so a video article built with article_class "video" ends up on the text detail page. The intent's extras (group_id, item_id, list type, params) are the same for every article, so the only thing that needs to differ is the target class.

I'll check article.isVideo() first. If it is true and ActivityRouter.videoDetailActivity is registered, that class becomes the target. Otherwise the choice falls through to the current detailActivity/NewDetailActivity logic. I'm guarding on videoDetailActivity being non-null because the router may not have it registered yet, and a null class would break the intent. I'll also update the Javadoc. A test should open the served video item from the General feed and check that the next started activity is NewVideoDetailActivity, while a plain article still starts NewDetailActivity.